In the mock test, a section that holds only one question still shows Next when it opens. That happens both when the test starts and when a section is picked from the tabs. Next has nowhere to go, so the candidate is stuck unless they find the tab bar. A one-question section should open showing Next Section, or Submit if it is the last section.

Right now the MockActivity setup and the tab listener's c callback both reset to questionIndex 0. The callback hides previousButton, nextSectionButton and submitButton, which leaves Next as the only way forward. That is only correct when the section has more questions. The Next Section or Submit state is probably reached only by stepping onto the last question. A section with one question is already on its last question and is never stepped into, so that state never appears. The simplest fix is to check questionCount == 1 right after the index is reset, in both places. In that case I hide nextButton and show nextSectionButton, or submitButton when sectionIndex is the last in sectionList. I could route this through the Next click logic instead, but these are just two visibility settings and they match what the tab listener already does.

The same gap probably exists in ExamActivity, MockSolutionActivity (which has no Submit), QuizActivity and QuizSolutionActivity, so they need the same guard. The comment in the tab listener has to stop claiming that Next is always offered. A test should give the mock a one-question first section and a one-question last section. It should check that Next is absent and Next Section or Submit is offered, and check the same in the solution view.